On the email verification code screen the two buttons do each other's jobs. The header back button submits the entered code, and the toolbar submit button leaves the screen. Back should return to the previous step and submit should verify the code.

In onViewCreated, UserVerifyEmailFragment binds walletHeader.backButton to a handler that reads emailInput and calls communicationViewModel.verifyEmail. Further down, next to the loading observer, it binds toolbar.submitButton to findNavController().popBackStack(). So the two listeners are on the wrong views. Pressing back sends whatever is in the field as a code, and pressing submit throws the user off the screen without verifying. The fix is to swap the two views the handlers are attached to. The handler bodies stay as they are, so the verify and pop logic does not change. Only the view each one listens on moves.

The existing test in CommunicationTest ends after a wrong code produces "the code is wrong" and the email stays empty. I will extend it to click walletHeader.backButton and assert that navigation reaches userVerifySmsMfaFragment. That pins down that back pops to the earlier step and does not submit again. Submitting through the toolbar is probably already exercised earlier in that test, but that still needs a look.